The mosaic editing board calls several methods that do not match the APIs it depends on. The delayed reopen after adding a mosaic uses unclear short method names on an RxJava Completable. The behaviour-logging calls for confirm, exit and style clicks use names that differ from the logger's real ones. The trim-bar update passes an engine effect where a layer index is expected. The board should build against the current logger, trim helper and RxJava APIs and behave as it does now, with the same logging points, trim handling and 400 ms reopen.

Today the board reopens itself after a mosaic is added. It hides BoardType.EFFECT_MOSAIC, then builds a Completable chain with the calls f(400L, MILLISECONDS), a(mainThread()) and c(Action), and the Action shows the board again. It is unclear what these single-letter methods resolve to. Standard RxJava 2 exposes delay, observeOn and subscribe, and the intent is plainly a 400 ms delay, delivery on the main thread, then running the Action. So I'll write the chain with those names. The delay, the scheduler and the Action body stay exactly as they are. Nothing keeps the returned disposable, which matches the current code. I'll leave that alone and note it as a possible follow-up.

The logging calls need the same kind of fix. EditorBehaviorLogger.recordEditConfirm, recordExit and recordStyleClick don't line up with what the logger probably provides now. The trim board currently logs its exit with logBoardExit("修剪") and is moving to logExitSecondPageClick("修剪"), so confirmEdit should call logExitSecondPageClick("马赛克") and keep the same label. The confirm path inside the VIP check becomes logMosaicSuccess, and the style-group click becomes logMosaicClick. The conditions around each call stay unchanged. Success is still logged only when checkVipBlocked returns false. The click is still logged only for blurGroup or pixelGroup, and every click still reaches selectMosaicType. The exit is still logged before the isEditing branch. I'm only fixing names here; I'm not moving any logging points.

updateTrimBar hands getController().getEngineEffect() to EffectTrimHelper.instance.applyTrim. The helper's entry point is probably startTrim, and it is keyed on the controller's layer index, so it should receive getLayerIndex(). The other arguments keep their order: project, current effect, bean, trimBarView, timelineApi, isUpdat and alignment. I still need to check that startTrim's signature accepts exactly these and that getLayerIndex exists on this controller. If the effect has no valid layer yet, what index is returned probably matters, so I'll look at how startTrim handles that case.

Other boards need the same cleanup: the trim board, the theme fragment and the background controller have similar Rx calls. A test, or at least a manual check, should confirm that after adding a mosaic the board hides and reappears roughly 400 ms later on the main thread. It should also confirm that confirm, exit and style clicks each fire their log event once under the same conditions, and that dragging the trim bar still updates the right effect.